In our SQLite helper class, nearly every database method names its local database handle `health`. The name has nothing to do with this app, which stores videos, favourites, recent plays, recent searches and playlists. It makes the helper confusing to read and review, and it looks like a leftover from unrelated code. Please give these handles a conventional, meaningful name used the same way across all the favourites, recents, search and playlist methods. Nothing about what is stored, queried or returned should change. This is a readability cleanup only.

The helper's methods each open a handle with getWritableDatabase or getReadableDatabase and keep it in a local called `health`. That covers addVideoToPlaylist, exitInPlayList, addToFavorite, addToRecent, addToRecentSearch, getRecentSearch, deleteRecentSearchVideo, the favourite and recent getters and deleters, addToPlaylist, getPlayLists, createPlaylist, getPlayListVideo, deleteVideoFromPlayList, deletePlayList, addYoutubePlaylist, removeYoutubePlaylist and getAllPlayList. The handle is then used for insert, rawQuery, execSQL, update, delete and close. The name says nothing about what the object is. Anyone reading a line like health.insert(VIDEO_TAB, ...) has to stop and work out that it is just the database.

I'm renaming the local to `db` in every one of these methods. It is short, it is the usual Android convention, and the SQLiteOpenHelper callbacks probably already take a parameter of that name, so the whole class ends up reading the same way. I considered a longer name like `database`, or pulling the handle into a shared field or a small accessor, since the code repeats the same open call everywhere. A field would change lifetimes and how close() interacts with other methods. I want this to be a pure rename with no effect on when handles are opened or closed.

Because it is a rename, every statement keeps its exact shape. addToFavorite, addToRecent and addToPlaylist still reuse one ContentValues for the membership row and then the Videolist row. deleteVideo and deleteRecent still delete from Videolist only when no other table references the vid. deletePlayList still clears SynPlayList only when no local MyPlayList row was deleted. addYoutubePlaylist still closes only inside its branch. getAllPlayList keeps its CREATE TABLE IF NOT EXISTS and its try/catch around the closes. Any behavioural questions in these methods deserve their own change. They should not be mixed into a naming cleanup where they would be easy to miss in review.

The edge case to watch is name collisions. Before switching, I need to confirm that no method already declares a local or parameter called `db`, and that the class has no field named `db` that a new local would silently shadow. If onCreate or onUpgrade use `db` as a parameter, that is a separate scope and does not conflict. I also have to catch every use inside each method: the rawQuery calls, the update in addToPlaylist, the delete in deletePlayList and the closes at the end. A missed one would leave a dangling reference to `health` and fail to compile, which at least makes mistakes loud.

Nothing outside these method bodies should need to change. The variable is local, so no callers, schema constants or table names are affected. I will still search the project for `health` to make sure the name isn't used anywhere else.

Tests can't see a local variable name, so they should pin the behaviour that must survive. Adding a favourite and reading it back via getFavoriteVideo and getFavoriteVideoId should return the same rows. A recent search should appear in getRecentSearch and be removable by fid. addToPlaylist should update the MyPlayList count and store the thumbnail in tag. getPlayListVideo should return the added video. deletePlayList and removeYoutubePlaylist should remove the expected rows. If those results are identical before and after, the rename is done.